The analytics entry point in the engine's `f` package is called `ActivityLifecycleHelper`, which misdescribes what it does: initializing analytics, updating online config and posting client data. Callers and tests should reach it under a name that says it is the analytics agent.

Today `MDActivity` calls `ActivityLifecycleHelper.init`, `setDebugEnabled`, `updateConfig` and `postClientData` during startup. The tests point the agent at a stub server through `ActivityLifecycleHelper.URL_PROPERTY`, and `AgentTest` reads the saved config through `PREFS` and `ONLINE_CONFIG`. None of that is about activity lifecycle, so the class name misleads anyone reading the call sites. I am renaming the class to `AnalyticsAgent` and leaving its public members unchanged. A deprecated alias class seems not worth it: the class sits in an oddly named internal package, and every caller I know of can be updated along with it.

Every reference has to move with it. That means `MDActivity`'s import and its four calls, and in the tests `StartApp`, which sets the URL property before starting `MainActivity`, and `AgentTest`, which reads, sets and restores the property and checks prefs. I still need to grep for other users.

The rename should not change behaviour. The property key value and the prefs name are probably unchanged, so stored config stays readable. The existing tests should pass with only the renamed references. That means `StartApp` starting the activity against the stub, and `AgentTest` seeing a post and then `reportPolicy` saved under `ONLINE_CONFIG`.